The boolean that means "a Grand Exchange restock is under way" has a misleading name in each task, such as `building` in RoguesAccountBuilder. Other tasks call the same flag `finished`, `banking` or `setupDone`. Readers misjudge what state the task is in, and the same flag goes by different names across tasks. The name should say what the flag means and be the same in every task.

In RoguesAccountBuilder, the `building` flag goes true when the bank check finds no unused gear. That happens right after `queueMissingItems()`. While the flag is true, `runTick()` sets the status text and calls `GrandExchangeTrader.runTrades(missingItems)`. It clears the flag once the missing list drops below `constants[1]`. So the flag means "waiting on a restock", not "building". The sibling tasks use the same pattern under `finished`, `banking` and `setupDone`. `finished` and `setupDone` read almost as the opposite of what they mean. I'll name it `restockPending` everywhere so the shared meaning is plain.

This is a pure rename, so the behaviour stays the same. The flag stays public static and starts false. Because it is public, other classes may read or set `building` directly. I still need to search for those references and update them, or the build will break. A small test should check that the flag becomes true when the missing list is queued, and that it clears after trades shrink the list below the threshold.